The profile information screen always shows "male" as the user's sex, whatever the loaded profile says, so female users see the wrong value. Also, tapping the nickname or introduction row before the profile has loaded opens the edit page prefilled with the literal text "null". The sex label should reflect the stored profile, and the edit pages should start empty when no value is available.

In the observer on viewModel.info, every text field comes from baseVO.infoVO except sex, which is hardcoded to getString(R.string.male). The comment there admits it ignores the loaded info. I want to pick the string from infoVO.sex. I am going to compare against "Female" and fall back to male for anything else, so an unexpected or missing value still shows a label instead of nothing. I still need to confirm which value the backend really sends for female (exact casing, or maybe a code), because a mismatch would quietly keep showing male. I also need to check that R.string.female exists in every locale.

For the click handlers, the chain viewModel.info.value?.baseVO?.infoVO?.nickname ends in a nullable String. Calling toString() on it turns null into the literal "null", and that is what the nickname and introduction pages receive before info has loaded. Using orEmpty() passes an empty string instead. The receiving pages probably need a quick look to make sure they treat an empty string as "no value". A test should check that a "Female" profile shows the female label, that other values show male, and that clicking the nickname or introduction row while info is null sends an empty string rather than "null".